Our view-lookup code still casts every findViewById result by hand, even though the platform's generic findViewById infers the target type. The casts are noise and trigger redundant-cast warnings. I want them gone across fragments, adapters and custom views, with behaviour unchanged.

In MatchEditFragment.onCreateView, the header, the homep field and the awayp field are each assigned from view.findViewById with an explicit (TextView) or (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. I drop them where the result goes straight into a typed variable or field. The inline ((TextView)view.findViewById(R.id.home)).setText(...) calls have no assignment to infer from, so those casts stay. The lookups and the setText calls on match data do not change.

The same cleanup applies to the adapters, LeaguePointsItem, UniPicker, and the other fragments. While in FinalsAdapter, I also remove the GroupScore cast in the comparator and its import. That probably depends on getScores() being typed. There is no runtime change, so a compile with the redundant-cast warnings gone is the real check.